The GardaTro callback handler branches on bare integers (1, -1, 2, -3, 3, 4, -4) and reports results as bare 1000 and -990000. Nobody can tell from reading it which SDK event each branch handles or what the result codes mean, and the same magic numbers appear across the wrapper, user manager, pay and platform handlers and `SGResult`. I want every one of these spots to use the SDK's named status and result codes so the mapping reads clearly and stays in step with the SDK. Callers must see exactly the same codes and messages as today.

Today `GardaTroCallBackHandler.callBack` switches on raw SDK codes. 1 is init success and -1 is init failure. 2 is login success, and 3 and -3 are logout success and failure. 4 and -4 are pay success and failure. Each branch builds an `SGResult` with 1000 for success or -990000 for failure. The init and pay error branches fall back to "未知错误" when `result` is null and otherwise cast it to a String. The meaning of each case exists only in my head or in SDK docs. The locals `initfailerResult` and `erroMsg` are also awkwardly named.

The fix is to use the SDK's own names. Case labels come from `GardaTroGameSDKStatusCode`: `CODE_INIT_SUCC`, `CODE_INIT_ERR`, `CODE_LOGIN_SUCC`, `CODE_LOGOUT_ERR`, `CODE_LOGOUT_SUCC`, `CODE_PAY_SUCC` and `CODE_PAY_ERR`. Result codes come from `GardaTroConstant`: `CODE_SUCC` and `CODE_UNKNOWN_ERR`. I could declare private constants in this class instead, but the same 1000 and -990000 also appear in `GARDATROWrapper`, `GARDATROUserManagerImpl`, `PlatformQueryCallback`, `PayResultHandler` and `SGResult.succ`/`unknown`. One shared source avoids scattering duplicates. `PayResultHandler` also needs -991018, which should become `CODE_STORE_FAIL`. While I'm here I'll rename the locals to `initFailResult` and `payErrorMsg`. In the same spirit, `PlatformQueryCallback`'s field becomes `callback`, and the Baidu code loses its throwaway locals and gets `rate` renamed to `ratio`.

Switch labels must be compile-time constants. So the status-code fields have to be `static final int` with literal initializers, or the handler won't compile. Their values also have to be distinct. More importantly, I still need to check that each constant equals the literal it replaces. `CODE_INIT_SUCC` must be 1, `CODE_LOGOUT_ERR` must be -3, and so on. `CODE_SUCC` must be 1000, `CODE_UNKNOWN_ERR` must be -990000 and `CODE_STORE_FAIL` must be -991018. If any differs, behaviour changes silently. The error fallback text, the casts and the `break`s stay as they are. The switch has no default branch, so unrecognised codes are still ignored. I'm not changing that here.

Beyond the handler, each file that now uses these constants needs the `com.gardatro.sdk.GardaTroConstant` import. `SGResult` lives in `com.bririrex.game.model` and gains a dependency on the SDK package. That is probably acceptable because it already extends `GardaTroResult` from the same SDK. Comments that quote 1000, -990000 and -991018 still describe the values correctly. Other modules that compare against these raw numbers probably exist and are worth a look later, but they don't need to change for this.

A test should drive `callBack` with each SDK status code and check the result. Init success and failure should reach `SGGameProxy.initCallBack` with 1000 and -990000. Login should reach `userListener.onLogin` with 1000 and the login string. Logout success and failure should reach `onLogout` with 1000 and -990000. Pay success and failure should reach `payCallBack.onPay` with 1000 and -990000. A null `result` on the init and pay error paths should carry "未知错误", and a String `result` should carry that string. A small assertion that the constants equal the old literals would catch drift in the SDK.